Across the app, result handlers are passed to `subscribe` through raw casts to the Reactive Streams `Subscriber` type. The casts hide type mismatches and leave unchecked, raw-typed calls that the compiler cannot verify. The handlers should be subscribed with their real types so the compiler checks them.

In `SearchBarListener`, the search click starts the hot-topic request through `presenter.applyIoSchedulers(presenter.remoteModel.searchHotTopics(20))`. It hands `HotTopicCallback` to `subscribe` as a raw `(Subscriber)`, and it then switches the fragment into search mode without waiting for the result. The raw cast probably exists because the handler's declared type did not line up with what the stream's `subscribe` expected. The cast makes the call compile as an unchecked raw invocation, so a real mismatch would only show up at runtime.

I drop the cast and the `org.reactivestreams.Subscriber` import here, and do the same at every call site that uses the pattern: the search fragment, the level, delivery, work-shelf, ink, works, activation, invitation and order-number screens. I prefer this to keeping the casts and suppressing the warnings, because the point is to let the compiler match each handler's element type against the stream. That only works if the handler classes, which are defined elsewhere, really implement the interface the stream's `subscribe` accepts, with a compatible type argument. I still need to check each of them. The anonymous `ErrorSubscriber` in `WorksPresenter` needs the same check. The ordering stays as it is: search mode is still set right after the request is fired, not in the callback. A test should confirm that clicking search still fires the hot-topic request and that `HotTopicCallback` receives its result.